On Android versions below 13, the message broadcast receiver in PublicActivity is registered without saying whether it is exported, so it can receive broadcasts from other apps. It should be registered as not exported on every API level, as it already is on 13 and above.

PublicActivity registers messageReceiver with an IntentFilter and branches on SDK_INT. On TIRAMISU and above it passes RECEIVER_NOT_EXPORTED. Below that it calls the plain two-argument registerReceiver, which gives no export flag. On older platforms that registration behaves as exported, so the receiver's visibility depends on the device version. Lint also probably flags the unflagged call.

My fix is to replace the pre-TIRAMISU branch with ContextCompat.registerReceiver(this, messageReceiver, filter, ContextCompat.RECEIVER_NOT_EXPORTED) and import androidx.core.content.ContextCompat. ContextCompat handles the not-exported intent on older APIs, which the framework method cannot express there. I am keeping the explicit SDK branch rather than collapsing it into one ContextCompat call, to keep the change small. The code that unregisters the receiver should stay as it is, but I will check it.

A test should confirm, on an old API and on API 33 or later, that broadcasts sent by this app still reach messageReceiver.